The course screens trigger a pile of IDE and lint warnings: locals that are never read, locals that share names with class fields, temporaries that only copy a field, a status code that is computed and then dropped, an import that becomes unused, an empty string in a concatenation, and `findViewById` casts that are not needed. This noise hides real warnings and makes the code harder to read. The course detail activity and the course and chapter adapters should be tidied so these warnings go away. Playback, PDF opening, image loading and network parsing must behave exactly as they do now.

In `CourseDetailActivity`, the method that fills the views reads `getVideoSample()` and `getFileSample()` into locals named `video_sample_url` and `file_sample_url`. Nothing in that method reads them again. They also share names with the fields that the `course_detail_img_play` and `course_detail_b_pdf_sample` click branches read. Those branches copy the field into `video_sample` or `file_sample` and then use only the copy. The override of `parseNetworkResponse` sets `mStatusCode` from `response.statusCode`, never reads it, and returns the super result through `rsp`. The image code builds its URL with a stray `"" +` and splits the Glide chain across a `RequestBuilder<Drawable>` variable. None of this changes what runs. It only produces warnings, and the shadowing locals are misleading: a reader could think the fields get set in that method when they do not.

I will drop the two shadowing locals, make the click branches read the fields directly, return `super.parseNetworkResponse(response)` directly, remove the empty string, and write Glide as one chain from `with` through `error` to `into`. Once that chain no longer names the type, the `RequestBuilder` import goes. `Drawable` may still be used elsewhere in the file, so I need to check it before touching that import. I considered assigning the fields from the model instead of deleting the locals. That would change when the fields get their values, and the task is strictly no change in behaviour. So I leave alone wherever the fields are actually set, which still needs a look. The `length() > 1` checks, the URL prefix, the `replaceAll(" ", "%20")` step and the intent extras all stay as they are. If a field is null, the click branches fail just as they did before, because the copy was only an alias.

The adapters need the same kind of work. In `ChapterAdapter`, `urlStr` is built and cleaned of control characters in `onBindViewHolder` but never used, so it goes. The casts on `findViewById` in both adapters' holders are redundant because the generic return type is inferred from the field. I remove the casts but keep the field types, so the wrong view type would still show up at compile or run time as it does now.

Checking this is mostly a matter of the build staying clean and the warnings disappearing. A test should confirm that clicking play or the PDF sample starts `VideoPlayActivity` or `FileOpenActivity` with the same `chapter_url` as before, spaces encoded. It should also confirm that values of length one or less still take the other branch, and that the course image still loads with the thumbnail fallback on error.